When a user picks a point on the search-location screen and no street address can be found for it, nothing is sent back to the caller. The screen closes as if it had been cancelled, and the chosen coordinates are lost. The screen can also crash if a location fix or the last known location comes in before the map has finished loading. In read-only mode, a missing location permission stops map setup partway through. The wanted behaviour: the chosen point always comes back as a successful result, with the address only when one was found. Early location updates must not crash. Read-only map setup must finish even without permission.

When the point is confirmed, the code tries to resolve an address. It builds the return intent and calls setResult with RESULT_OK only inside the address != null branch. If the lookup fails or finds nothing, setResult is never called. The caller then sees RESULT_CANCELED, and the latlng the user picked is thrown away. The catch block only prints the stack trace, so address may be left partly set. I'll null it there so a failed lookup is treated the same as "no address". Then EXTRA_LOCATION and setResult(RESULT_OK) move outside the branch, so the coordinates always go back, and EXTRA_ADDRESS is added only when there is one. Callers that read EXTRA_ADDRESS probably need a look, because it can now be missing from an OK result.

The crashes come from ordering. The comment in setLocation says it assumes onMapReady has already run, but location callbacks can arrive earlier. map.getCameraPosition() then throws a null pointer exception. Likewise, the last-location path calls map.moveCamera when isLocationUpdated is false, with no null check. I'll guard both on map != null. In setLocation, latlng is still updated before the early return, so the chosen point is not lost; only the camera move is skipped. I'd rather guard than queue camera moves for later. onMapReady already positions the camera from currentLatLng, so dropping an early move is acceptable.

In onMapReady, when isMapEnable is false, the permission check returns out of the whole method if neither fine nor coarse location is granted. Everything after it is then skipped, including the currentLatLng camera move. I'll flip the condition so setMyLocationEnabled(true) runs only when either permission is held, and setup always carries on.

Tests should cover several cases. Confirming a point when address lookup throws or finds nothing should give RESULT_OK with EXTRA_LOCATION and no EXTRA_ADDRESS. A successful lookup should return both extras. A location update before onMapReady should set latlng without crashing. In read-only mode with no location permission, the camera should still move to currentLatLng.